When a ListTask is passed through a Parcel, it comes back with the owner, receiver count, remind count, reply, last remind time and receiver user id missing or wrong. The projection used to load list tasks also seems to read a wrong column. A ListTask should arrive with all its list-specific data intact.

Today writeToParcel calls the superclass and then writes only mOwner. The ListTask(Parcel) constructor calls super(in) and reads nothing back. So mOwner is written but never read, which also leaves an unconsumed string in the parcel. The other list fields are never written at all: mReceiverCount, mRemindCount, mReply, mLastRemindTime and rUserId. After parcelling they end up at their default values. Separately, the projection index array has 27 where the run 18, 19, …, 21 clearly expects 20. That looks like a typo that maps the wrong column into position 20. I'll correct it, though I still need to check what column 27 is and how the array is consumed.

I write the fields in a fixed order, owner first and then the counts, reply, the long time and the user id. The constructor reads them back in exactly that order right after super(in), which keeps the superclass portion aligned. mLastRemindTime is a long and needs writeLong/readLong. A round-trip test should write a fully populated ListTask to a Parcel, reset the position, rebuild it through CREATOR, and assert that every field matches, including a null rUserId.